The radio chat screen references shared composable lambdas by names that describe something else. The name field's label points to a lambda called `promoHeaderLambda`, the join button's content uses `enterChatLambda`, and the send button's icon uses `promoListLambda`. Anyone reading the join form or the message input would assume promo content is being rendered in the chat. The goal is for each reference to carry a name that matches what it actually renders: the name label, the enter-chat button content, and the send icon. The screen should look and behave exactly as it does today.

In `RadioComponents`, the join form builds a text field through `I1_2.a`, passing a lambda from `app.background.ChatScreenComposables` as the label. That lambda is named `promoHeaderLambda`. The join button, `J0_2.b`, takes `enterChatLambda` as its content. Further down, the send button, `J0_2.d`, takes `promoListLambda`. The call sites make clear what each lambda is for: a label for the name field, content for a button enabled by `canJoin`, and the content of a button enabled only when the message isn't blank and the chat is open and connected. The "promo" names don't fit those roles, probably because the holder was reused or named early. That makes the screen hard to follow.

I want to rename the fields in `ChatScreenComposables` and update the references here. The new names are `nameLabel`, `enterChatButton` and `sendIcon`. The field declarations are in another file, so those have to be renamed as well. I also need to search the project for any other readers of the old names. If some other screen really does use a promo header or promo list, it may share the same instance. In that case I should introduce separate fields rather than rename the shared ones, and I still need to check that. I'm not touching the call arguments, the flag integers passed to the composer, or the `canJoin` and send-enabled conditions. The change only touches names.

Behaviour doesn't change, so compiling is the main check. A UI test that renders the join form and the input bar would still help. It should confirm the label, the join button content and the send icon all appear. It should also confirm the send button stays disabled for a blank message or a disconnected chat.